On Android 7 and later, a plug-in that claims a touch by returning true from its handler for "dispatchTouchEvent" has no effect. The activity still passes the touch on to the normal view hierarchy. As a result, plug-ins such as the native map cannot take over taps in their region. Each touch should go to the plug-ins first. A plug-in that answers true should consume the touch on every Android version.

Right now DaemonActivity.dispatchTouchEvent relies on appView.getPluginManager().postMessage("dispatchTouchEvent", ev) returning Boolean.TRUE. Cordova's postMessage drops the plug-ins' answers from Android 7 on. So that check never sees true there, and the touch always falls through to super.dispatchTouchEvent. I need the per-plug-in return values back. I can't change Cordova's PluginManager, so I'll do the loop myself: read the private pluginMap field of PluginManager by reflection, then call onMessage("dispatchTouchEvent", ev) on each plug-in until one returns Boolean.TRUE. Plug-ins that aren't instantiated yet may be null in that map, so I skip them. I hold the map's lock while iterating, since the manager may touch it from elsewhere.

Reflection depends on an internal field name that a future Cordova version could rename. If getDeclaredField or the field access throws a ReflectiveOperationException, I fall back to the old postMessage call. That is no worse than today's behaviour. The appView null check stays as it is. A test should start the real activity, create a map through the plug-in, and send a MotionEvent through the activity. It should then assert that a plug-in returning true stops the event from reaching the views beneath, and that a touch no plug-in claims still reaches them.